When any of the startup fetches on the splash screen fails (system settings, terms and conditions, about us, privacy policy, or user details), the app stays on the splash forever. Nothing routes the user onward and nothing retries. A brief server or network outage at launch should not strand the user. Each failed step should keep trying until it succeeds, and the normal routing should then continue.

The splash chains its fetches. Each one starts the next only from its onSuccess, and every onError is empty. One failed request therefore ends the chain and leaves the splash on screen, which the existing comment admits. get_config already recovers by trying again after 3000 ms. The simplest consistent fix is to give every step the same behaviour: on error, schedule the same method again through AppUtils.runDelayed after 3000 ms. Because each method re-enters itself, the chain resumes exactly where it broke, and the steps that already succeeded are not repeated. I am not adding a retry cap or an error dialog. Matching get_config keeps the splash behaving the same way throughout. The trade-off is that the app retries forever while the server is down. I also need to update the comment so it no longer says a failure leaves the splash stuck.

A test should stop the server before the splash starts and bring it back a second later, then assert the splash still routes a new user to login. I'm less sure about the lifetime case: the delayed call keeps a reference to the activity. That probably needs a look, to see whether a retry firing after the splash is destroyed causes trouble.